The watch-party screen's restart lambdas (IndexedContent, LabeledContent, ListContent and SpacedContent) call four composables on the Ranges holder: a page index indicator, a labelled badge, a row of member avatars and a profile avatar. None of them exist on Ranges yet, so these screens cannot render. The Ranges holder needs these four so that each piece draws as intended. The page indicator shows a 1-based "n / total". The badge uses the shared party emblem. The avatar row can sit on a highlighted coloured disc. A profile without an image falls back to a coloured disc with its initial.

Today Ranges holds only the `stableFlags` field. The four lambda classes call `Ranges.IndexIndicator`, `LabeledBadge`, `AvatarStack` and `ProfileAvatar`, passing a composer and a flags value, and for two of them a `defaults` value too. None of these members exist, so the calls cannot resolve. The lambdas carry sizes as floats, colours as longs, and the modifier as a `w1.q_2`, a type whose name is unclear to me. I cast it to `Modifier` inside each function that takes it.

Dp and Color are inline value classes, and Java code cannot construct them. That is why the functions take sizes and colours as plain Float and Long parameters and wrap them themselves, using `Dp(size)` and `Color(color.toULong())`. One option the call sites suggest is to declare the composer, flags and defaults as trailing parameters so that those calls compile unchanged. I would rather declare only the real parameters and trim the four call sites to match. That keeps the Kotlin signatures readable. In LabeledContent and ListContent the comments say that `defaults` is passed through, so I reword them to say that the flags are no longer passed. The lambdas still compute `flags`, which is now unused.

Each body is small. `IndexIndicator` prints `index + 1` over `total` in the theme's secondary text colour. `LabeledBadge` delegates to gardania's `PartyEmblem`. I still need to check that emblem's parameter order (label, size, modifier, highlighted), and also `MemberAvatar`'s signature. `AvatarStack` adds a circular background in the given colour only when `highlighted` is true. It lays out the avatars in a `Row` spaced by `AppSpacing.sm`. `ProfileAvatar` sizes the modifier once. It shows `RemoteImage` when `imageUrl` is non-null. Otherwise it shows a centred initial on a coloured circle. If a name is empty, `take(1)` gives an empty string instead of throwing, so the disc simply has no letter. An empty member list gives an empty row.

Tests should pin down several things. The indicator text should read "1 / N" for index 0. The highlighted and plain backgrounds of the avatar row should differ. The profile avatar should take the image branch when there is a URL and the initial branch otherwise. A packed colour long should round-trip to the same Color, and the float size should arrive as the same Dp value.